On the AEPS fund settlement screen, the first settlement asks the user to confirm the transaction before it goes through. After one settlement succeeds, a second settlement entered on the same screen skips that confirmation. Every settlement should get the same confirmation step, so users always see what they are about to send.

In NPAepsFundsettlemnt, `method` picks the request step. I read "8" as probably the step that returns the confirmation and charge, and "9" as the step that actually settles. When a "9" response comes back with a non-null Success, the handler clears the amount and account fields and resets the payment mode spinner. It also assigns `method = "9"`, which leaves it unchanged. The next submit therefore goes straight to "9". Setting `method` back to "8" in that branch restores the full flow. Resetting there is better than forcing "8" at submit time, because the form is already cleared in that same branch.

Nearby issues need a fix too. Base64 text can contain characters that break a query string, so CData should be URL-encoded in the URL. The request body keeps the raw `Data`. `hideProgressDialog` only runs when the response contains "{", so a body without a brace leaves the spinner up. It should run first in both `onResponse` handlers. The test should run two settlements back to back, 1000 then 500. Each one must show the confirmation before its fields clear, and the last settlement recorded must be 500.